On the rejected farmer report edit screen, picking a new district or taluka leaves the previously chosen place ID in place. A new taluka pick even leaves the old place name showing. The saved report can then pair a place with a district or taluka it doesn't belong to. Changing district or taluka should clear the place, both visibly and in what gets saved.

In Edit_Rejected_Farmer_Report, the district click handler blanks ed_farmer_Tal and ed_farmer_Place but never touches sfplaceID. The taluka selection handler sets the taluka text and sftalID but clears neither the place text nor sfplaceID. The stale place ID survives the new selection. The save probably writes it back, so the report can carry a place from another taluka. The fix is to reset sfplaceID alongside the text in both places, and also to blank ed_farmer_Place on a taluka pick.

I use null, as most of the sibling screens do. Edit_Farmer_Report uses an empty string instead. The save or validation path probably needs a look to make sure null is handled and flagged as a missing place rather than sent as-is. A test should load a report, pick a different district or taluka, then save without choosing a place. The old place ID must not be saved, and the place field must show empty.